The conversion of feature-flag analytics events into ES2 events passes arguments under parameter names the event constructors no longer declare. Examples are namespace, flagValue, valueType, flagTarget, valueIsDefault, valueSource and bundleFeatureLdValue for FeatureFlagReadEs2Event, and didTimeOutWaitingForAvailability, timeToProduceValue and threadName for InitialValueComputedEs2Event. The module's named arguments across the feature-flag code are being brought in line with the declared signatures, and this file has to compile again without changing which values are reported.

Right now toEs2Event maps each FeatureFlagAnalyticsEvent subtype onto its ES2 counterpart using named arguments. For FeatureFlagRead and InitialValueComputed, several of those names are older aliases, and they probably no longer match the constructors of FeatureFlagReadEs2Event and InitialValueComputedEs2Event. Examples are namespace for the flag name, valueIsDefault for isDefaultValueUsed, valueSource for resolutionSource, and timeToProduceValue for totalTimeToProduceValueMs. The related edits elsewhere point the same way: FeatureFlagRead's own construction uses names like flagName, flagValueAsString and flagTargetAsString. So I'll rename every argument to the name its parameter actually declares, which here matches the source property name. That gives a plain flagName = flagName style pass-through. The arguments that already line up stay as they are: maybeDefaultValueUsedReason, featureFlagEvaluationDetails and prerequisiteEvaluationDetails.

Switching to positional arguments would also compile, but it would hide any mistake in the ordering of the several String fields. Named arguments that mirror the parameters keep each value tied to the right field. The values themselves don't change; only the labels do. The FlagsLoadDuringLogin branch and the others below still need a look for the same mismatch. A test should build each event with distinct values, convert it, and check that every ES2 field carries the matching source value. The adjacent String fields, flag value versus target and the LD value, matter most here.